Running several brushing sessions in one app run breaks down. After the summary's Close, the user should land on Home. The handle's next session should then open a fresh live brushing screen by itself. Leaving the app mid-session and returning through the finished-session notification should still reach that session's summary. Also, the DART status check started at a session's end should not be cut short when the brushing screen goes away. Each session should be stored.

Today BrushingFragment, at the end of a session, navigates to BrushingSummaryFragment with a plain homeNavigation.navigate call. That probably leaves the summary stacked on top of the finished brushing screen. Close then falls back to that stale brushing screen instead of Home, and the next session has no clean way to open a new one. Passing replaceCurrent = true lets the summary take the brushing screen's place, so Close returns to Home. From there launchBrushModalView can push a new brushing screen when the handle starts again. I still need to check that the navigation API honours replaceCurrent this way, and that nothing else relies on the brushing fragment staying underneath the summary.

A second, related problem: dartSkillViewModel comes from Koin's viewModel(), so it is scoped to this fragment. The DART status check it starts when a session ends dies once the summary replaces the screen. That gets worse now that the screen really is removed. Scoping it with activityViewModel() matches what I believe the DART pages use, so the check outlives the fragment and is probably shared with them.

A test should run three sessions in one activity. The first starts from the BRUSH tab. The second opens by itself from Home after Close. The third starts from BRUSH again, then leaves the app mid-session. The test should check that BrushingForegroundService is started, that the notification brings back the summary, and that each session is stored.